The repository that downloads the user's profile photo is hard to read and maintain. Its fields and its download pipeline are written against short, unclear type names, and the error manager is built with a long list of unexplained positional arguments. Nobody can tell at a glance what the cached subscriptions are, which thread results arrive on, or what the success and error callbacks receive. I want this class written in the project's real reactive, HTTP and Retrofit types, with the same download behaviour, so the next person can follow and change it safely.

Right now `ImageRepository` keeps its subscriptions in a `bg.a_2` built with a `0` argument. `downloadFile` takes a `zf.d_2<q_2<h0_2>>` from `getFile`, calls `f(ag.a_2.a())`, then `i(...)` with the file consumer, the error consumer and two values from `eg.a_2`, and hands the result to `cache.c`. These names are unclear. From how they are used, they are probably an RxJava composite disposable, an `Observable` of a Retrofit `Response<ResponseBody>`, `observeOn` the Android main thread, and the four-argument `subscribe` with an empty completion action and an empty on-subscribe consumer. `errorManager` is built with `(0, null, 0, false, 15, null)`, which probably means "all defaults".

I'll change the types to `CompositeDisposable`, `Observable<Response<ResponseBody>>`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll also call `new ErrorCodeManager()` with no arguments. Layering a helper over the unclear calls would leave them in place, so I won't do that. The `Objects.requireNonNull` guard on the `getFile` result stays, so a null result still fails before anything subscribes.

Several other things have to match. `getFile` in the API interface must return exactly this observable type. `FileResponseConsumer` and `RequestErrorConsumer` must implement `io.reactivex.functions.Consumer` over the response and over `Throwable`. The no-argument `ErrorCodeManager` constructor must exist with the same defaults, and that needs a look. The handlers that also build error managers should switch to the same constructor. The login handler's prefs calls move to `PrefsRegistry.stateHolder` in the same pass. `FileResponseConsumer` posts false to `downloadLiveData` on an unsuccessful response or a null body. Errors reaching `RequestErrorConsumer` only read the message, so the screen keeps what it has.

A test should check these things:
- `downloadFile` adds exactly one disposable to `cache`.
- Values are delivered on the main thread.
- A successful body is written under the profile images directory, the local photo path is stored, and true is posted.
- A failed response posts false.
- An error from the observable does not crash the app.